The class that holds Xam's hand rules is called Hand2, a name that says nothing about what it is. That makes the packet handler, table view and tests hard to read. It should be renamed XamHand everywhere, with no change in behaviour.

In XamPacketHandler, messages 26 and 29 each build a Hand2. Message 26 reads a seat uid and then one card index per remaining byte. Message 29 reads one card index per byte. The handler passes the hand to TableView's setPlayer or addPlayer. Hand2 keeps its cards sorted by the key (row + 10) % 13, so threes are low and twos are high, and it provides handType and beats. All of that is Xam-specific, so "Hand2" hides what the class does. A wrapper or subclass would leave two names for one class. A plain rename is cleaner.

The new name reaches every use: the class and the parameter type of beats, the TableView signatures and XamTableActivity's overrides, PhomHand's fields and its submitCombo and suggestCombo, GameTableScreen, PlayCardsAction, and the tests. The packet parsing stays as it is. The existing XamRulesTest and the table tests only need the new name and should pass unchanged.